In the 中药处方 list, and the 普通处方 未审 and 已审 lists, scrolling to load more does not show the added pages together with the first one, and pull-to-refresh does not reliably reset what is shown. Every loaded page should appear in order beneath the first, and a refresh should show only fresh results.

Today the first non-empty result builds ZyPrescriptionListAdapter directly on `pe`. The field comment says `datas` holds only the pages after the first one, and refresh clears it. So the adapter draws one list while later pages and refresh resets act on another. Loaded pages probably never reach the visible list, and clearing `datas` does not touch the first page. The fix is to treat `datas` as the single source of truth: add the first page into it and hand `datas` to the adapter. Copying later pages into the adapter's own list is the other option, but it leaves two lists to keep in step. I also need to check whether `pe` can be null in the first-load branch, because the else branch guards for null.

PrescriptionListNotVerifyFragment and PrescriptionListVerifyFragment build their adapters the same way, so both get the same fix, and their comments must be updated too. A test should load a second page and check that the row numbers are the first page followed by the second. It should then refresh and check that only the new rows remain.